The level screen is meant to show left-right and front-back tilt as two degree labels and move the bubble along both axes. Today the page holds only one float per reading, which cannot carry both axes of a tilt. The screen should use full accelerometer readings, and sensor updates should follow the fragment's lifecycle.

Right now `levelValue` is a `MutableLiveData<Float>`. It is filled through `bindLiveData(this, levelValue, 1)`, and `xLabel` and `yLabel` map it through `Mapper(5)` and `Mapper(6)`. One scalar is not enough. The left-right angle needs x against the hypotenuse of y and z, and the front-back angle needs y against the hypotenuse of x and z, so both labels and the bubble's translation need the whole x, y, z reading. I am changing `levelValue` to `MutableLiveData<FloatArray>`. The sensor helper will post a clone of `event.values`, because a `SensorEvent`'s array probably gets reused between callbacks.

I could split this into two float LiveData, one per axis. I prefer one array per reading, because then both labels and the bubble always come from the same sample. `bindLifecycle` hooks the listener to the fragment's lifecycle through an observer, so I do not have to register and unregister it by hand. `Mapper` and `ActivityConsumer` kind 1 have to accept `FloatArray` as well.

The value still starts empty, so nothing is shown before the first reading arrives. Tests should pin down the following:
- `Mapper(5)` on (0, 0, 9.8) gives "0.0°".
- A reading on x alone gives 90 degrees.
- At 90 degrees, the bubble's translation reaches half of the container's free space, which is its edge.